When the main screen receives a single scan result, the scanned text is always parsed as a QR code, whatever format the code actually had. Barcodes of other formats therefore get misclassified in the result screen and in the saved "singleScan" history entry. The result handling should respect the real barcode format reported by the scanner. It should also work with the shared scan result and rating-listener types the rest of the app is moving to, so the callback keeps compiling and behaving consistently.

In `MainActivityCallback.onScanResult`, a successful non-null result is handled by calling `ScanHelper.parseResult(result.text, BarcodeFormat.QR_CODE)`. The callback then puts the parsed record into a bundle under "key_result" and starts `ResultActivity` with "key_from_scan" set. Finally it calls `saveHistory(..., result.text, "singleScan")`. The format is hard-coded, so a non-QR barcode is parsed as if it were QR. That is the real bug. It also means the callback depends on an app-local `ScanResult` and `ScanRecord` pair that other code is leaving behind. The decoder now returns zxing's `Result`, and other callers already use `result.ScanResult` as the parsed type.

I'll switch the parameter to zxing's `Result` and read the text through `getText()`. I'll pass `result.getBarcodeFormat()` instead of the constant. That is better than adding a format argument or a separate per-format path, because the scanner already carries the format on the result object. The parsed type becomes `result.ScanResult`, which `ResultActivity` and `ScanModel.saveHistory` need to accept; I should check both signatures. The rating interface is being renamed from `RateListener` to `FiveStarListener`, so the `implements` clause follows. I still need to confirm that `onRate` and `onLater` match that interface's methods.

The failure branch is unchanged: when `success` is false or `result` is null, TaskRunnable kind 17 runs on the UI thread. Every caller that builds a `ScanResult` for this callback has to pass zxing `Result` now, and I need to find those call sites. A test should feed in results whose format is not QR and check that the parser receives that format and that the stored history matches. It should also check that a QR code still behaves exactly as before and that a null result takes the fallback path.